Invites created through sendRegisterInvite come out wrong. The finish date is stored as the whole finishDay list rather than a date, and the invites are never marked enabled. Lookups that read finishdate or expect enabled invites therefore miss or misread them. Each invite should carry a real finish date and be enabled.

Right now sendRegisterInvite builds one DynamicObject per id and sets "finishdate" to the List<Date> it receives. That field probably holds a single date, so the value is wrong. The collection variant, sendCollRegisterInvite, ends up with proper dates that the test compares through getDate("finishdate"). The method also never sets "enable", so these invites probably fail to show up where only enabled ones are read. That would explain why the existing test expects getRgisterInvite to return two records for three bills. I will store finishDay.get(0) and fall back to null when the list is null or empty. A null list was already passed in the old test, so that case must not throw. I will also set enable to "1" and update the Javadoc to match.

I am keeping the signature as it is rather than changing it to take a single Date, because callers may already pass a list. The test should send two ids with a preoeType list and a one-date list. It should then check that getRgisterInvite returns all four invites and that each one carries the expected finish date.